The Room DAO implementations for casino categories and recently played games build their Single results through an opaque, unclearly named factory `Single.b`. It needs to be the standard, readable RxJava deferred factory, so the DAOs behave predictably and the database tests can exercise inserts and queries.

Today `insertCasinoCategory` and the domain-code query in CasinoCategoryDao_Impl wrap their work in a Callable and pass it to `Single.b`. It is unclear what `b` is, and the comments say the work runs only when the Single runs the Callable, not when the method is called. That is exactly the contract of `Single.fromCallable`. So I am switching both call sites to `fromCallable` and keeping each Callable body as it is. The insert stays one transaction over the captured list, and the query still binds `domainCode` before deferring. RecentlyPlayedDao_Impl has the same two call sites and needs the same edit. Other generated DAOs probably need a look for any remaining `Single.b`.

A test should pin down that inserts run on subscription and commit. It should check that re-inserting a recently played game with the same gameTag replaces the row. It should check that results come back newest first and that an empty single-row query errors with EmptyResultSetException instead of emitting null.